The server-list status line says a number of items were "已下载" (downloaded), but that count probably includes downloads that ended without success. Users read it as successful downloads. The label should say how many downloads have finished, so the number is not misread.

The status text in listsView shows server counts for BM, XLX, YSF, NXDN and P25. It ends with "（已下载 N 项）", where N comes from a.downloadsDone.get(). Judging by the counter's name, it is probably bumped whenever a download attempt completes, whether or not it succeeded. I still need to check the increment sites to be sure. If failed attempts are counted, "downloaded" overstates what arrived. The per-list lengths from serverTable already show what was actually loaded.

I will only change the wording to "下载结束", meaning "downloads finished", which matches what the counter measures. Splitting the counter into success and failure would need changes at every download site, and that is more than this display needs. The string concatenation and counter stay the same. A test should assert that the line contains "下载结束" followed by the counter value.